The shared test support for the theme module can only start the stubbed server and open routes. Two needs are not met today. A test that needs a signed-in user, such as following a theme and turning its push on, has no way to sign one in. A test that needs a News channel page has to copy the code that inserts the channel, opens the News tab and waits for the page, because that code lives privately in one test class. This blocks the new interactive-topic and theme-detail tests. The shared support should offer a signed-in user and the News tab flow, and it should leave no signed-in account behind once a test ends.

Right now the StandIn rule starts the stub ApiServer, exposes its Store, and shuts the server down in after(). The support class can also open a route into an activity and run the main looper until a condition holds. It has nothing for an account. The only News-tab helpers are private to ThemeChannelTest. There, openNewsTab builds a bare FragmentActivity, adds NewsMainFragment, waits until the TabLayout has tabs and selects the one whose text matches. The private static page waits until a fragment of the given type has a view. The test also builds the channel JSON inline before inserting it into "channels".

I want to move those three pieces into ThemeTestSupport as public statics: addChannel(store, key, name, uri), openNewsTab and page. ThemeChannelTest then calls them, and the new InteractiveTabTest, which lives in com.qualeno.interactive, can reuse them. Moving them keeps one copy. Duplicating them in the interactive package is the obvious alternative, and it would drift over time. addChannel always sets is_selected to true, because every caller wants the channel to show as a tab.

For sign-in I'm adding signIn(uid) on the StandIn rule. The stub server has to recognise the user, so I insert a users row with id, uid and token set to "token-" plus the uid. The app has to believe someone is signed in, so I build an AccountEntity with the same uid and token. I init AccountManager with the Robolectric application, because it may not have been initialised in a test, and then call saveAccount. Requests must carry the token, so I set ApiClient headers to a mutable HashMap holding X-Ivanka-Token. I use a mutable map because the client probably adds to or changes the headers later, and a singleton map would reject that. Whether the server reads exactly that header name still needs a look in the stub.

The account is a process-wide singleton, and it probably persists. A signed-in state could therefore leak into the next test. So after() first calls AccountManager.getInstance().removeCurrentAccount() and only then shuts the server down. I should check that removeCurrentAccount is harmless when no account was ever saved, since most tests never sign in. The headers set on ApiClient are not cleared here. That is worth watching if a later test depends on requests going out without a token.

The new imports are FragmentActivity, fastjson JSONObject, TabLayout, AccountEntity, AccountManager, NewsMainFragment, Collections and HashMap. ThemeChannelTest loses its private helpers and the imports they needed. The tests should pin down two things. ThemeDetailTest should show that a signed-in user can follow theme 502 and that its push stays checked after a reload. InteractiveTabTest should show that the 话题 channel lists the categories 全部, 市场 and 讨论 with the topics newest first. ThemeChannelTest must still pass through the shared helpers.